The comment above the user-agent regex in ModalActivity has a line that is too long and breaks the project's line-length or formatting rules. Rewrap it so the file matches the house style, with no change in behaviour. This is part of a wider formatting cleanup.

ModalActivity reads the WebView's user agent and uses the regex "Build\/[\w.]+(?=\))" to find the build identifier, so that "; wv" can be added right before the closing parenthesis. The two-line comment above it explains that the match only happens when ")" comes straight after the identifier. Its first line runs long because the example "Build/OPM1.171019.011)" is packed onto it. I want to break the line before the example and move the whole example to the next line, so the example stays in one piece and is easy to read.

Only comment text moves. The regex, the Pattern, and the Matcher stay exactly as they are, so I expect no change in behaviour and no new test. The same cleanup also puts "} else if" on one line in RemoteContentProvider, which is consistent with a style pass across several files.